DatabaseUpdater exposes a long list of alias methods, such as isReady, initialize, updateIfNeeded and migrateDatabase, that only forward to its real methods. Callers use a mix of names for the same steps, which is confusing. Retire the aliases and have every caller use a single canonical name for each step.

Today the broadcast receiver that imports transactions checks DatabaseUpdater.isReady() and calls DatabaseUpdater.initialize() when it runs cold. Both are thin wrappers: isReady returns isDatabaseUpdated(), and initialize returns updateDatabaseIfNeeded(). Other callers reach the same steps under other names. UserManager uses isReady/initialize, LimitedFeaturesManager uses isReady, and SplashActivity uses updateIfNeeded, migrateDatabase and isVersionUpToDate. I am deleting the whole alias block from DatabaseUpdater, so every caller has to switch to the canonical method. I am not adding more forwarding names or keeping some of them, because that would keep the drift going.

In this receiver the behaviour stays identical. The guard still skips the update when the version flag is set and otherwise runs updateDatabaseIfNeeded before ImportacaoFonteExternaUtil reads the profile id. The remaining callers of the removed aliases, and any other renamed methods, still need a check so the project compiles. A test should pin down that a cold broadcast still brings the database up to date before the import starts.